In DownloadTask2, two local variables have names that say nothing: `s`, which holds the hex-encoded request parameters, and `c`, which holds the latch count after a block is written. Give them descriptive names so the download code is easier to follow, with no change in behaviour.

The method that builds request parameters appends the range as "bytes:start-end" and hex-encodes the whole string with DataConversionUtil.str2HexStr. It stores the result in `s`, logs it under REQUEST_PARM and returns it. In the block-writing path, after cacheFile.write and latch.countDown(), the code reads latch.getCount() into `c`. It logs `c` and prints the "最后一包" (last packet) message when `c` reaches zero. Both names are too short to show what the value is. I am renaming them to `hexParams` and `remaining`, which match the comments and log text next to them.

This is a rename only. The log strings, the zero comparison, the return value and the stream handling stay exactly as they are. Both variables are locals inside their own methods, so no other code has to change. No test is needed beyond checking that the file still compiles and the log output is unchanged.